Tapping "edit relative" in circles goes nowhere useful. The navigation still returns a "not in build" placeholder in place of the add/edit relative screen. Users should be able to open that screen and add or edit a relative's details, with its view model available through dependency injection.

Right now CirclesNavigateImpl.editRelativeScreen returns notInBuild("AddOrEditRelativeFragment"), so users never get the edit flow. The fragment and its AddOrEditRelativeViewModel now exist. The view model probably resolves through the multibound ViewModel map, like CallsPermissionsViewModel and InviteCodeViewModel, so it needs an entry keyed by its class. Without that binding, the fragment's factory probably fails at runtime when it looks up a missing key. A compile error is less likely, so it is easy to miss.

I'll add a @Binds @IntoMap @ViewModelKey(AddOrEditRelativeViewModel::class) method to UseCaseModule, matching the existing style. I won't write a hand-rolled factory. In the navigation, editRelativeScreen becomes fragmentScreen { AddOrEditRelativeFragment.newInstance(params) }, the same way joinToCircleScreen is built. editProfileScreen still returns notInBuild and is out of scope. The view model's constructor dependencies still need a look to confirm each one is bound in the graph. A test should open the edit-relative screen with EditRelativeParams and check that the fragment inflates and gets its view model.